After an implicit signon that opens a parameter list with no history, the session holds only that list. Appending a document to such a session fails instead of showing the document. The document should replace the lone parameter list and become the active object, just as it does when history sits underneath, so users can open a document straight from a fresh parameter list.

In `appendObject`, the code reads the tag of the active object before it builds the new object. It reads it again after each pop, so it can decide whether to drop a trailing `PaLi` or an `LRR` held as a `DocASFRootObject`. Every read goes through `getActiveObject()` and assumes `mObjList` still has an element. When the only entry is the parameter list, removing it empties the list. The next `getActiveObject().getASFObjectTagName()` then probably fails on the empty list, and the document never becomes active. The same pattern appears in both `DocASFSession` sources, so both need the fix.

I could make `getActiveObject()` itself tolerate an empty list, but other callers probably rely on its current behaviour. So I'll guard each read locally with `mObjList.isEmpty()`. An empty list yields an empty tag, which matches neither `PaLi` nor `LRR`, and the removal checks are simply skipped. This covers the initial read, the read after the first pop, and the `PaLi` and `LRR` checks. The test should build a `PaLi` with an empty `HiLi` via `DOC_ASF_SIGNONIMPLICIT` and assert one object. It should then append the letter and assert that its name is active and the count is still one, which shows the list was replaced rather than stacked.